The today-push orders screen no longer matches its layout and view model. The list in its layout is being renamed in step with the order progress screen, so this screen must follow or the build breaks. Sorting, spacing, refresh and the first load should behave as before.

Today TodayPushActivity reaches the list through binding.recyclerView. It uses it in three places: to pick sort column 1, to add 10dp of top spacing, and to scroll to position 0 on refresh. The list view in the layout is being renamed, as UnsendOrderActivity is moving to binding.listView. Once that happens the generated binding field changes, and every reference here must switch to listView. Nothing else about the list setup changes. The sort column stays 1, the spacing stays TOP at 10, and refresh still scrolls to the top before reloading.

The two loadTodayPushOrders calls currently pass reload = true by name. On the progress screen the view model parameters are also being renamed, for example columnIndex becomes position. So I will pass true by position here and not tie the call to the parameter name, which probably changes or may change. That keeps refresh and the first direct load both doing a full reload. Other callers of loadTodayPushOrders and the layout itself still need a look. A check should confirm that refresh returns to row 0 and reloads from the start, and that load-more still appends.